The AddDocumentXPhotoFragment injector writes its two view-model factory values by casting the fragment to BaseFragment and UnverifiedCardBaseView and assigning a field called viewModelFactory through each cast. It does not target the fragment's own factory fields. The injector should fill the fragment's factory and viewModelProviderFactory fields directly, so the fragment receives the factories it actually reads.

Right now AddDocumentXPhotoInjector3 takes two get() calls from viewModelFactoryProvider. It stores the first through a BaseFragment cast and the second through an UnverifiedCardBaseView cast, in each case into a field named viewModelFactory. The comment just above already says that factory and viewModelProviderFactory each take a further get(). So the intended targets are fields on the fragment, and the casts send the values somewhere else. I am dropping both casts and assigning addDocumentXPhotoFragment.factory and addDocumentXPhotoFragment.viewModelProviderFactory directly. Once that is done, the BaseFragment and UnverifiedCardBaseView imports have no remaining use here, so I can remove them.

I am keeping the order of the provider calls and the count of get() calls the same. Whether the two fields end up sharing one instance still depends on the provider. The same cast pattern appears in the sibling injectors for ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto and the other AddDocumentXPhoto variants, so those need the same treatment. The field names differ between them (fragmentViewModelFactory, secondaryViewModelFactory), so each one has to be checked separately. A test should inject a fragment and assert that factory and viewModelProviderFactory are both non-null after injection.